The Oppo ad integration still reports events through the old listener calls, while the Huawei, Windmill and Xiaomi integrations are moving to one shared set of callbacks. Oppo needs to match them. Loaded interstitial and reward ads should reach the caller as usable ad objects. A reward video should produce exactly one load notification. Errors should carry a readable message instead of null. Close events should follow the shared form. Native template results should use the SDK's current view type. Without this, callers need Oppo-specific handling and cannot treat every network the same way.

Right now every callback in OppoAdFactory is written against the older listener shape. Interstitial and interstitial-video readiness call `onAdSuccess(sdkInfo)`, which tells the caller something loaded but gives them nothing to show. Closes call the one-argument `onAdClose`. The native template path hands the list to `onAdSuccess(sdkInfo, list)`. The reward path fires `onAdSuccess` on every load, and separately `onAdCache` when `isCallbackWhenCached` is set. It also forwards video start and finish events, and reports `onNoAd` as `onAdError(sdkInfo, (Throwable) null)`, which drops the reason entirely. The splash path picks between `onAdShow` and `onAdCache` based on `requestAdInfo.isShowAd()`.

The other factories are switching to a common vocabulary: `onAdLoaded(info, ad)`, `onAdListLoaded(info, list)`, `onAdError(info, String)`, `onAdClose(info, boolean)` and, for splash, `onAdReceived` followed by `onAdShow`. Oppo has to speak the same language, or the caller keeps a special case for it. For the loaded callbacks I'll wrap the SDK object in an `OppoAd` built from `sdkInfo` and the interstitial, interstitial-video or reward instance. That mirrors how Windmill wraps its ads in `WindmillAd` and Xiaomi in `XiaomiAd`, so the caller gets something it can act on. Every close passes `false` for the new flag, matching what Huawei and Windmill pass for their closes. I'll need to confirm that the flag's meaning fits Oppo's interstitial and splash dismissals.

The reward flow needs the most care. With the old behaviour, enabling `isCallbackWhenCached` meant the caller heard about the same ad twice, once on success and once on cache. I want exactly one `onAdLoaded` per load. When `isCallbackWhenCached` is false, it comes from `onAdSuccess`. When it is true, `onAdSuccess` stays silent and `onVideoCached` sends it. The existing error log for the uncached case stays as it is. The video start and finish forwards go away because the shared listener probably has no matching methods; I'll keep the log lines so the events are still visible while debugging. Reward verification and the other reward callbacks still need a look to be sure they fit the shared names.

For `onNoAd`, I'll pass `String.valueOf(mobAdError)`. That gives the caller whatever the SDK error's string form is, and it won't throw if the SDK ever passes null; in that case the message is simply "null". It's not pretty, but it's better than the old null Throwable. For splash, I'm dropping the `isShowAd()` branch and always emitting `onAdReceived(sdkInfo, null)` and then `onAdShow`, the same sequence Huawei's splash now uses. A splash that reports success is already on screen, so the cache-only branch doesn't fit the new contract. I should still check whether any caller relied on splash ever reporting a cache event.

The native template listener now works with `INativeTempletAdView` rather than `NativeTempletAdView`, probably because of the SDK version in use. The import, the `onAdSuccess` override signature and the loop variable all have to move to the interface type. `OppoExpressNativeAd` takes that view in its constructor, so it needs to accept the interface as well. The list then goes out through `onAdListLoaded`. The raw `ArrayList` is untouched; I'll leave its typing alone to keep this focused.

A test should drive the reward listener with `isCallbackWhenCached` both true and false and assert exactly one `onAdLoaded`, carrying a non-null ad. It should check that `onNoAd` delivers a string message, including when the error is null. It should check that splash success yields received then show, in that order. Each close should carry `false`, and native success should arrive through `onAdListLoaded` with one wrapped ad per view.